On the output configuration screens, a very quick click on an output's test button can leave that output firing after the button is released. The test should run only while the button is held and always stop on release. The same fix is needed on the PowerGrip CAN outputs panel.

Today mousePressed does not start the test itself. It queues executarTesteSaida(numSaida) with SwingUtilities.invokeLater. On a fast click, the release event is probably already in the event queue ahead of that runnable. So mouseReleased lowers continuarTestando first, and then the queued test raises it, which leaves the test thread firing with nothing left to stop it. I want to call executarTesteSaida directly from the press handler, so the flag is raised before the release is handled. I also want to make continuarTestando volatile, because the test thread reads it while the event thread writes it, and without volatile the thread may never see it turn false.

Running it on the event thread is fine only if executarTesteSaida returns quickly and does not block. I still need to check that it just sets the flag and starts the worker. OpcaoRedeCan_PowerGrip_Saidas has the same invokeLater pattern and the same plain boolean, so it gets the same fix. A test should press and release at once and check that the flag ends false and the output stops.